The user list screen's view holder binds its views through ButterKnife using the module's regular resource IDs. In a library module those IDs are not compile-time constants, so the annotations fail to compile. The screen needs to build and bind correctly as part of the user library module.

UserDetailVH marks its fields with @BindView(R.id.…): the avatar, name, location, distance, the runner line view and the arrow. The class lives in co.evterix.user, which is probably an Android library module. In a library, the generated R fields are not final, and Java annotation arguments must be constants, so these annotations break compilation. ButterKnife's answer for libraries is the R2 class from its Gradle plugin, which mirrors the IDs as final constants.

I will import co.evterix.user.R2 and switch each @BindView to the matching R2.id. I keep the R import, since the rest of the file probably still uses R for layouts and other code that takes non-constant values. One option would be to drop ButterKnife and call findViewById, but that touches much more code. I still need to confirm the ButterKnife Gradle plugin is applied to this module so R2 gets generated. The check that matters is that the module compiles and each field is non-null when a row is shown.